In the unlock-gift PIN dialog, pressing delete misbehaves. A single press of backspace seems to act twice: it clears the current box, jumps focus back one box, and then the same press also affects the box it lands on. Deleting the PIN ends up skipping boxes instead of walking left one box per press. Separately, if the user clears the PIN and submits with no digits, the dialog keeps a previously set PIN instead of dropping it. Each delete press should clear exactly one box, and submitting an empty PIN should leave no PIN set.

Each of the four PIN boxes has a key listener. On KEYCODE_DEL it clears its own box, and for boxes two through four it also calls requestFocus on the previous box. The check looks only at keyCode, not at the event's action, and a key listener receives both the ACTION_DOWN and the ACTION_UP of one press. The down event clears the box and moves focus. The up event then probably reaches the listener of the newly focused box, which clears that box and moves focus again. One press therefore wipes two boxes. I'll require event.action == KeyEvent.ACTION_DOWN in all four listeners, so each press runs the clear-and-step-back once. editPin1 needs the same check for consistency, even though it has no earlier box to move to. Each listener still returns false, so default key handling carries on as before. Consuming the up event by returning true would be another route, but filtering on action is the narrower and clearer fix.

The second problem is in the submit path. When pinStr is non-empty, dialog.pinCode gets the Md5Hasher hash. When it is empty, nothing is assigned, so a hash left from an earlier submission survives, as the existing comment itself says. I'll add an else branch that sets pinCode to an empty string and update the comment to match. I still need to check that whatever reads pinCode treats an empty string as "no PIN lock". That is probably already the case when no PIN was ever set, but I haven't confirmed it.

A test should cover three things. With all four boxes filled and focus in the last one, one delete press clears only that box and moves focus to the third. Repeated presses walk left one box at a time. Setting a PIN, then submitting with all boxes empty, leaves pinCode empty.